When sharing a photo, the upload worker notifies the selected friends even if the upload to the presigned URL fails. Friends then get a push for a file that was never stored. Upload failures should be reported, and friends should be told only about uploads that finished.

Today `PostRepository.uploadFile` catches every exception and returns Unit, so `UploadWorker.upload` calls `onDone.run()` right after it, whatever happened. A rejected upload still sends a PUSH to every chosen friend. The comment on `uploadFile` even says callers can't tell whether the upload succeeded. I'll make it return a Boolean: true when the call completes, false when it throws. Then the worker runs `onDone` only on true. I considered rethrowing and letting the worker fail, but the worker already skips the push when the stream can't be opened, so a false result fits that pattern.

One edge case is that a blanket catch would also swallow coroutine cancellation. I'll catch `CancellationException` first and rethrow it. The KDoc on `uploadFile` and the worker's comments need updating. The test should check that the existing success path still pushes. It should also assert that an upload the stub refuses, here a URL with a different key, returns false.